The status skills screen is built against player and skill accessors that the rest of the codebase no longer uses. It should list the player's skills limited to the campaign's skill set, each with its name, description and icon, without relying on the outdated calls.

Right now StatusSkillsFragment fills items with campaign.getPlayer().getSkills(Campaign.getSkillSet()). The adapter then reads each skill's public name and description fields straight off the item. Meanwhile the neighbouring code is moving to renamed accessors: CharacterItemBinding, RelationLayout and CharSelectDialog are being switched to renamed calls. This fragment needs the same treatment, or it drifts from the current API. The player lookup becomes getAvailableSkills(Campaign.getCampaignData()), and the rows read item.getName() and item.getDescription(). The icon call to getIcon() is already a method, so it stays as it is.

The behaviour should not change. The list is still restricted to the campaign's skills, as the existing comment says. Every recycled row is still fully rewritten: name, description and icon. I should probably check that getAvailableSkills filters the same way getSkills did and returns the same element type the adapter expects. I also need to check that getCampaignData supplies what getSkillSet used to. A test should check that the skill list matches the campaign's set and that a recycled row shows the new skill's name and description, not the previous one's.